Blueprint node rendering calls NodeEditor.beginPin with bare integers, 0 for an input and 1 for an output. The numbers don't say what they mean, and one node even needs a comment to explain them. The pin kind should be clear at every call site, in BlueprintSplitterNode and in the other node classes, so nobody has to remember the encoding.

In BlueprintSplitterNode's render loop, each input param opens its pin with beginPin(paramID, 0). Each output param, placed at rightEdgeX minus its width, opens with beginPin(paramID, 1). The same pattern is copied into BlueprintNode, BlueprintVariableNode, WaitEventNode and BlueprintCastNode. BlueprintCastNode carries a comment explaining that 0 means input and 1 means output, and the BlueprintNode javadoc mentions "pin kind 0" and "pin kind 1". The imgui-java node editor binding provides NodeEditorPinKind with Input and Output constants, so I'll use those rather than defining my own constants or an enum. Each file needs the import from imgui.extension.nodeditor.flag.

This is meant to be purely cosmetic. Input should correspond to 0 and Output to 1, which would leave rendering and link direction unchanged. I should still confirm the constant values in the binding version the project uses. Once the constants are in place, the explanatory comment in BlueprintCastNode and the javadoc wording become redundant, so I'll remove them. A manual check should confirm that input pins still render on the left and output pins on the right, and that links can only be dragged from an output to an input.